Async (association) logging in the cache manager does nothing. A cache hit prints "add async log" to logcat, but nothing is recorded. The two public failover-log methods are empty stubs. A flush request only checks the access token and then returns without sending anything. As a result, the configured async-log URL is never used, and the server never receives cache-hit or failover logs. We want cache hits and failover events to be collected. When a flush is requested, the collected log should be posted to the async-log URL after the token check.

Today JsonCacheManager stores mURLAddAsyncLog but never uses it for sending. When the cache-hit branch runs, the only trace is Log.i with the URL. addFailoverAsyncLog and addFailoverAsyncLogWithSyncFlag have empty bodies. requestFlashASyncLog queues a TYPE_FLASH_ASYNCLOG request with no listener. In accessOnMultiThread, the consumer checks the token for that type and then returns immediately, as its comment says. The plumbing is all there, but nothing gathers the entries and nothing posts them.

I want the collecting and posting in a separate ASyncLogger, held as a final field and taken from ASyncLogger.getInstance with the context, this manager and the async-log URL. The other option is to build the buffer into JsonCacheManager. That would make the class even larger, and it would tie log buffering to request queuing. The flush has to stay inside the queue consumer, after the token check, because the post needs a valid token. So the TYPE_FLASH_ASYNCLOG branch calls mASyncLogger.syncFlash(mRestfulClient) before it returns. That way the request reuses the same RestfulClient and authorization as every other request. The cache-hit branch calls addCacheHitLog(url), and the two failover methods forward their string to the logger. I also update the comments on requestFlashASyncLog and in the consumer so they describe the send instead of saying it stops there.

Some edge cases need checking. The logger is created in the constructor, so the URL may be null if a caller passes none, and ASyncLogger should probably tolerate that. Entries can arrive from the main thread while syncFlash runs on the queue thread, so the logger's buffer should be thread-safe. A flush with nothing collected should send nothing. The Robolectric tests already exercise JsonCacheManager against a local TestServer and pass server.url("/asynclog") as the async-log URL. A test should show that a cache hit followed by requestFlashASyncLog produces a POST to /asynclog with the bearer token, and that failover entries are included.